The Dagger factories in the cards module still type their injected providers as the unclear `A7.f_2` type, while the project is moving to `dagger.internal.Provider`. The `ResultProviderFactory` should accept and hold that provider type too, so callers can pass one consistently.

Right now `ResultProviderFactory` keeps its `DebitCardGraphFetcher` input as an `A7.f_2` field. Both the constructor and the static `create` take that type. The `get()` path casts whatever `inputProvider.get()` returns to `DebitCardGraphFetcher` and hands it to `newInstance` along with the `CardsModule`. The sibling factories `ParamsProviderFactory`, `LimitChangeProviderFactory`, `PersonalInfoScreenFactory` and `EpayCreatePresenterFactory` are switching to `dagger.internal.Provider`. If this one is left alone, generated components that now pass `dagger.internal.Provider` will probably stop compiling against it.

I'll change only the field type and the two parameter types. The raw, unparameterized use stays, and the cast and the `A7.c_2` interface stay as they are. I'll write the fully qualified name rather than add an import, which matches the neighbouring cards factories. I still need to check that `dagger.internal.Provider` exposes `get()` in the same way. A test should build the factory through `create` with a `dagger.internal.Provider` that returns a fetcher, and check that `get()` delegates it to the module.